The fragment stack code in BaseFragmentActivity calls FragmentManager and FragmentTransaction through single-letter method names such as a(), c() and d(). These names are unclear and do not match the public support-library API, so nobody can tell what popFragment and pushFragment do. The calls should use the real API names, with the same behaviour.

Today popFragment opens a transaction with fragmentManager.a(), sets the reversed custom animations, calls a() on the popped fragment and c() on the new top, then ends with d(). pushFragment calls a(containerId, fragment, tag), then c(fragment), then c(). The names are unclear, and the same single-letter calls appear in other files, such as MainActivity's tab switching. That code pairs the same add, show and hide steps with beginTransaction(), so I can match the letters from it. a() is beginTransaction, a(fragment) is remove, c(fragment) is show, c() is commit and d() is commitAllowingStateLoss.

I keep the two commit calls distinct on purpose. Popping uses commitAllowingStateLoss and pushing uses a plain commit, and I don't change either. The order stays the same: pop, then peek for show, then call onFragmentResult on the new top after the transaction calls. The stack size check of more than one stays too. The constructors and fields in the adapters also get readable types. A build that compiles against the real support library is the main check. A push-then-pop test could confirm that the earlier fragment is shown again and receives the result intent.